The method in the notification settings screen that restores the per-user switch states stores the three values it reads in variables named b1, b2 and b3. It is hard to tell which one is the master notification flag and which are voice and vibrate. The values are also passed on to other state, so they are easy to mix up. The names should say what each flag means, and the behaviour should stay exactly as it is.

setNewMsgNotifySwitch reads three booleans from SharedPrefsHelper under the keys userId + "msg_sound_notify", "msg_sound_voice" and "msg_sound_vibrate". Each defaults to false. The method raises isSyncing, sets mMsgNotifySwitch, notifySwitchVoice and notifySwitchVibrate, copies the voice and vibrate values into Constants.isOpenVoice and Constants.isOpenVibrate, and then lowers isSyncing. Finally it calls isOpenVoiceOrVibrate with the master flag. None of this is wrong. The problem is that b1, b2 and b3 carry no meaning, and swapping b2 with b3 in the Constants assignments would look just as plausible as the correct code. I am renaming them notifyOn, voiceOn and vibrateOn, after the preference key each one comes from.

This is only a rename inside the method. I keep the keys, the false defaults, the order of statements and the isSyncing bracket exactly as they are. The bracket probably stops the switch listeners from reacting while the switches are set from code, so I will not move or merge anything around it. No behaviour changes, so existing tests should pass untouched. If the method gets a test, it should check that each stored preference ends up on its own switch and Constants field, and that isOpenVoiceOrVibrate receives the master flag.